The after-sale request screen has misleading names. The picker that lets the user choose a refund reason is stored in a field called logisticsPicker, even though a separate logistics-company picker exists on the same screen. The refund-amount display method takes parameters named price and priceType that actually carry the refunded points and the name of that points currency. These names mislead anyone reading or changing refund code. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this activity showReasonPicker builds an OptionsPickerView from reasonList and, on selection, copies the chosen afterSaleId into applyBean. It stores the picker in a field named logisticsPicker. The same class also has a logistics-company section with its own logisticsList, so the field name points readers to the wrong picker. I'm renaming the field to reasonPicker and updating its assignment and the setPicker call. Other references to the field probably exist, such as wherever the picker is shown. Those need a look and must be renamed too, or the build breaks.

showRefundAmount(orderAmount, freightAmount, price, priceType, status) passes price and priceType straight to CommonUtils.buildRefundText next to the summed amount. From how they are used, they are a refunded-integral figure and its display name, not a price. I'm naming them refundIntegral and integralName. Only parameter names change, so its signature does not change. Callers keep passing positional arguments, and the freight rule (freight counts only when status is 1) stays the same. I'm not renaming anything inside buildRefundText itself in this file.

This is part of a wider cleanup of unclear local names across activities. Elsewhere, money becomes message or password, data1 becomes signData, and map1 becomes params. I'm keeping each change to a pure rename, so it doesn't need new tests. Checking that the project compiles and that the reason picker still sets afterSaleId and the refund text still renders is enough.